The retailer-call test checks what happens when an order is placed, but not how the cart screen looks. A broken cart row layout, such as the quantity controls falling out of place beside the product name, would slip through unnoticed. The test should catch that.

Right now the retailer-call test enters a quantity of 2 in the first product row and clicks ll_submit to reach the cart. It then turns GPS on, submits again and gives a location fix. Nothing checks the cart row's layout. A row whose name, minus button, quantity field and plus button overlap or wrap could still pass every click-based assertion.

I'll check this right after the first submit, while the cart is on screen and before GPS changes anything. I lay the order screen out at phone size with layOutPhone, take the first child of rv_cart, and assert the reading order item_name, minus_view, et_qty, add_view using the shared helper. The invoice test gets a similar layout check using the same shared helper, and the samples test checks the last visible texts of its cart. That row needs a real measured layout to exist, so the layout step must come before I read from the RecyclerView. It could be worth checking whether an idle() call is also needed, as the invoice dialog check uses one.